The entry-fetching dependency is still referred to by a numbered name, `EntryFetcher2`, across the document list, sharing, team drive and entry-removal code. The numeric suffix says nothing about what the type does. It also reads like a leftover second copy, which confuses anyone injecting or constructing these classes. Every consumer, including the document list members injector, should refer to the fetcher as plain `EntryFetcher`. Injection has to keep resolving to the same binding, and constructor argument order and behaviour must stay the same. This is purely a naming cleanup. It has to compile and wire consistently across all dependents at once.

DocListInjector implements MembersInjector and holds a set of Provider fields. These include `Provider<EntryFetcher2> entryFetcher`, which sits between `fileOperations` and `whitelistingPolicyChecker`. Its public constructor takes twenty-three providers and stores each one. The entry fetcher provider is the twentieth parameter. Nothing about its role changes. Only the type it is parameterised on is being renamed, so the field and the constructor parameter both become `Provider<EntryFetcher>`. The parameter keeps its name and position.

The reason is a type rename, not a behaviour change. Many classes consume this type: OpenEntryLookupHelper, RemoveEntriesActivity and RemoveEntriesTask, PersonCardAdapter, TeamDriveMemberCard, the TeamDriveAsyncTask subclasses (CardEntryLoadCallback, TeamDriveMemberLoader, SharingInfoCallback) and TeamDriveActionWrapperFactory. All of them have to switch in the same step, or nothing compiles. I could add a type alias or keep `EntryFetcher2` as a thin subclass, but Java has no aliases. A subclass would split the injection bindings, because a binding for one type does not satisfy a request for the other. A clean rename everywhere is simpler.

The main risk is injection wiring. Whatever binds the fetcher has to expose it as `EntryFetcher`. The generated or hand-written factories that call this injector's constructor also have to pass a `Provider<EntryFetcher>`. I still need to check that no other type named `EntryFetcher` already exists in the same package. If one does, the rename would collide or quietly resolve to the wrong class. I also need to check that the `TeamDriveAsyncTask` base constructor now accepts `EntryFetcher`. Its subclasses pass the fetcher straight through in both the three-argument and the five-argument form. Imports of `unnamed.EntryFetcher2` must become `unnamed.EntryFetcher`, and the same goes for any files not yet updated.

Testing is mostly a matter of the whole project compiling, plus a check that the object graph resolves. Building DocListInjector, or any activity it injects, should still hand out a working fetcher in the same field as before. A test should also confirm that the injector assigns the `entryFetcher` provider to the matching field. Argument order must stay the same, because many of these parameters share provider shapes, and a mix-up could slip past the compiler when the types line up.